With progress sync on and an account set, the reader should pick up a position synced from another device when a book is opened from the shelf. Today opening a book never checks for a newer synced position, so the reader stays on the local chapter.

handleIntent looks up the book named by the intent's "bookUrl" extra off the main thread. It makes that book the current one with BookSession.resetData, then posts to the main thread to call upContent(0, true) on the open ReadBookActivity. Nothing in this path reads the remote progress. The reading screen already has ReadBookRunnable with code 3, which probably ends in syncReadProgress, but opening the book never triggers it. So a newer position from another device is never applied on open.

After the pages are shown in the posted block, I will start ReadBookRunnable(screen, 3), but only when AppConfig.isSyncEnabled() and FileUtils.isLoggedIn(). If the screen is gone, the block returns early. syncReadProgress currently wraps resetData in runOnUiThread. It needs to call resetData directly and then post upContent so the moved chapter actually shows. It probably does that download off the main thread, and that still needs a look.

Upload on pause also needs wiring (ReadBookFactory 7 in onPause). The test should open the reader with sync on and pause it, then check that a position was uploaded. It should then push a newer position for chapter 2, reopen the reader, and check that the page header shows "第2章 继续" and the stored chapter index is 1.